When a message arrives while the chat screen is open, it does not show up right away. The row appears late, or only after something else redraws the list. A voice message that lands in an empty chat can also upset the screen, because it scrolls to a row that does not exist. Incoming text and image messages should appear at once. Content types that add no row should leave an empty chat alone.

Today onEvent and the offline-message handler call addMessage directly. The SDK delivers those events on its own thread. addMessage appends a ChatBean to chatBeanList, but it never tells the adapter a row was inserted. Afterwards it calls smoothScrollToPosition(chatBeanList.size() - 1), and after a 100 ms delay it jumps to the last position. So the list can change off the main thread, and the RecyclerView only notices when some later layout happens to rebind it. For a voice message in an empty chat the switch adds nothing, so the scroll target is -1. I'll post each addMessage to the UI thread with runOnUiThread. In the text and image branches I'll call notifyItemInserted for the new last index. The scroll will be guarded by chatBeanList.size() > 0. I prefer notifyItemInserted over leaning on the delayed jump, because the delayed jump is later and only repositions the list; it doesn't tell the adapter that a row was added. The delayed jump probably needs the same empty-list check, and I still need to look at it.

The test opens the chat with no rows and sends a voice-typed content from the service account, then checks that there are still zero rows. Next it sends the text "在吗" and advances the main looper by only 50 ms, which is less than the 100 ms delay. It then asserts that position 0 has a bound view holder whose tv_text reads "在吗". That pins down that the row comes from the insert notification and not from the later scroll.